The runnable that moves focus and scrolling on the register screen no longer fits the register fragment. The fragment's binding now has a different type and is reached through an accessor. The phone field has a new name, and the input field binding names its edit text differently. Because of this, the runnable fails to build. It needs to work with the current binding again. Each of its four jobs must behave as before: scroll the form to the bottom, refresh the resend text, and focus the code field or the phone field and show the keyboard.

Today FocusRunnable switches on an id and acts on a RegisterFragment. Case 0 reads the fragment's mBinding field and, if the binding is there, calls fullScroll(130) on its scrollView, which is View.FOCUS_DOWN. Case 1 calls updateResendText. Case 2 takes the codeEditText's InputFieldBinding, requests focus on its inputView and then shows the keyboard on it. The default case does the same for the phone field. Every path but case 1 reads the binding as a RegisterFragmentBinding straight from the mBinding field.

The fragment no longer offers that shape, so none of these paths fit. Its binding is now an AbstractRegisterBinding, reached through getMBinding(). The field it wraps is probably declared in a base class and is no longer visible as a plain field here. On the binding, the phone input is called phoneEditText rather than phone. InputFieldBinding calls its edit text inputField rather than inputView. I will change the import, read the binding through getMBinding() in all five places, and rename the phone and input-field accesses.

I could cast the binding to a different base type, as some other screens do. I will not: the fragment's accessor already returns the right abstract type, so a cast would add nothing. I will also keep the code's quirks as they are. The binding is read again before showing the keyboard instead of being reused, and each read keeps its own null check, which throws UninitializedPropertyAccessException naming "mBinding". Merging those reads would be a separate decision.

Cases 0 and 1 also assign RegisterFragment.$r8$clinit to a local that is never used. The name is unclear, and that member may not exist on the fragment any more. Reading it only touches a static, and the class is already loaded because a fragment instance exists, so dropping both reads changes nothing observable. Case 2 never had that read, and removing it makes the cases consistent.

Some edge cases must keep their behaviour. In case 0 a null binding does not scroll, and the existing else branch still throws. For the code field, a null InputFieldBinding or a null edit text is simply skipped, and the keyboard is shown only after focus was requested on that same field. For the phone field, a null InputFieldBinding on the first read fails Intrinsics.checkNotNull instead of being skipped. The second read is null-guarded again. This difference between the two fields stays as it is.

Other code that reaches into the register binding probably needs the same renames, so the fragment and its helpers should be checked for any remaining use of phone, inputView or the old binding class. A test should cover all four ids against a fragment with a populated binding. It should check that id 0 scrolls with FOCUS_DOWN, that id 1 updates the resend text, that id 2 focuses the code field's inputField and opens the keyboard, and that any other id does the same for phoneEditText. It should also check that an uninitialized binding throws with "mBinding", and that a missing phone input binding throws while a missing code input binding is quietly skipped.